The ViewModel-provider constructor of MultiPurposeHelper takes its creation extras as an opaque `A0.b_2` type. Callers that hold the standard AndroidX `CreationExtras` cannot pass them in directly. The constructor and the code that reads those extras when building a new ViewModel should accept the public AndroidX type, so callers get a clear, type-checked contract.

The constructor with kind 1 stores a `W_2` view-model store as payload and a `U_2` factory as holder, and it also keeps an extra typed as `A0.b_2`. When no cached ViewModel matches, the creation path casts `extra` back to `A0.b_2`. It wraps it in `A0.c_2` and puts the key under `B0.b_2.a` into its `x` map before calling the factory overloads. The unclear `A0.b_2` name tells callers nothing. I want both the parameter and the cast to use `androidx.lifecycle.viewmodel.CreationExtras`, which means adding that import.

This only works if `A0.c_2`'s constructor accepts a `CreationExtras`, probably because it is the mutable extras type taking a base. That still needs checking, along with every call site of this constructor in the other files. The factory fallback chain stays as it is. A test should build the helper with a real `CreationExtras`, request a ViewModel that is not yet cached, and confirm that the factory receives extras containing the key.